The monitor toolbar's two callbacks, the settings button and the pro chip, are typed as modifier types, Modifier2 and ModifierCompanion2. The pro chip even needs a cast to a second, different modifier type. Click handlers should carry one clear no-argument callback type, so callers and renderers agree on what they pass and nobody has to cast across unrelated types.

Right now toolbar in GlUtils takes onFirst and onSecond as Modifier2. It casts onSecond to ModifierCompanion2 before handing it to ProScreenKt.renderResultSection, and passes onFirst straight to ViewsSection.textButton. So one callback travels under two unrelated types, and the cast only holds if the caller happens to build an object that implements both. The names suggest modifier chains, yet these values are only ever invoked. I'll switch both parameters to Action, keep the null check on onSecond, and leave the cast as Action, so its type matches renderResultSection.

The switch has to land everywhere the same objects flow. That means the ScreenLambda constructor and its default branch casts, ApplyObserver's openPro and its kind 17 case, renderActivationForm, renderProScreen, ActionJob, statusPanel, and the button helpers. textButton, button, primaryButton and renderResultSection probably need their signatures updated too, and that still needs a look. A test should check that tapping the gear calls onFirst, and that the pro chip shows only when onSecond is non-null and opens the sheet.